The splash screen's onStart is cluttered: a snake_case boolean, throwaway local variables for the log tag and the preferences key and value, and a redundant Runnable cast on the delayed navigation. Clean it up so it reads clearly, as the other activities are being tidied, without changing behaviour.

Right now onStart reads the "vpnews24" preferences and checks whether "app_currency" is set. If it is missing, it takes the currency symbol for the default locale, logs it, and stores it under that key. Then it posts a SplashNavigationRunnable on a new Handler with an 800 ms delay. The code works, but it is noisy. The tag, key and value locals are each used once, currency_exist breaks Java naming convention, and the cast to Runnable adds nothing because SplashNavigationRunnable is passed to postDelayed directly, so it must already be a Runnable.

I'll rename the flag to currencyExists, inline the "symbol" tag and the "app_currency" key, put the symbol straight into the editor, and drop the cast. I'm deliberately leaving the second getSharedPreferences call alone. Folding it into sharedPrefs would be tidy, but I want this pass to be purely cosmetic. A test only needs to confirm that the symbol is stored when the key is missing, that an existing value is not overwritten, and that navigation still fires after 800 ms.